Calling appStartEventV2 twice in quick succession can send #app_start twice, because the second call can be queued before the first has run. Block-report timeouts should also fire on time even when the main worker pool is busy.

appStartEventV2 is synchronized and checks appStarted on the caller thread, then queues the real work on mainRunThreadPool. appStarted is probably only set once that queued task sends #app_start. So a second call that arrives before the first task has run passes the check and queues a second task, which sends a duplicate. Setting the flag early on the caller thread would block the duplicate, but other code likely reads appStarted as "already sent", so I won't change its meaning. Instead the task checks appStarted again before doing anything. The caller-side check stays, so a call made after the start has gone out still queues nothing. I'll note this in the Javadoc.

The block-report timeout is scheduled on mainRunThreadPool itself. If that pool is stuck on the work being watched, the timeout waits behind it and fires late, or not at all. I'll give it a dedicated single-thread ScheduledThreadPoolExecutor. Whether that new thread can keep the process alive at shutdown still needs a look.

Tests should check two things: two back-to-back calls send exactly one #app_start, and a block timeout fires while mainRunThreadPool is occupied.